The members injector for the FAQ detail screen no longer lines up with the base activity injector it relies on. Its member-injection routine still calls the base class's old setter-style static helpers, including the old session-manager one. Unlike the other screen injectors being updated alongside it, it also lacks a public static way to build it from its seven providers, and its own language-service field method does not record which field it writes. The FAQ injector should match the base injector's current helper names and the shape of the other screen injectors, so the screen can be wired and injected consistently.

Today `injectMembers` in `FaqDetailActivity_MembersInjector` fills the base fields through `BaseActivity_MembersInjector.setAnalyticsService`, `setUserHelper`, `setLanguageService`, `setNetworkHelper`, `setMenuSharedPreferences` and `setSessionManagerSharedPreferences`. It then sets the screen's own field through the local static `injectLanguageService`. The sibling injectors for the camera, web view and preferred-numbers screens are moving to `inject*` names on the base injector, with `injectSessionManager` for the session field. So this class probably has to follow, or it will call helpers that are no longer there. I will rename all six calls to match and keep them in the same order, with the subclass field still set last. I still need to check that `BaseActivity_MembersInjector` really exposes exactly those names and parameter types.

The class also has no public factory. I am adding a static `create` that takes the seven providers and returns a new instance. That matches how the other screen injectors are being built and avoids code outside reaching for the constructor. In `create`, the session-manager provider comes before the menu-preferences provider, while the camera and web view factories take menu before session. So I have to make sure the arguments passed to this class's constructor follow this constructor's own parameter order. Both providers are distinct types, so a swap would probably fail to compile rather than misinject, but it is worth checking. Whatever calls the factory needs the same order too.

I am also marking `injectLanguageService` with `@InjectedFieldSignature` naming `FaqDetailActivity.languageService`, and importing the annotation, as the siblings do for their fields. The field must stay non-private, since the method writes it directly. A test should build the injector through `create` with distinct stub providers and check that every base field and `languageService` end up holding the matching provider's value.